The intro scenes, SecondDialogueScene among them, still take the old renderer type from the level package. The rest of the game flow now expects the renderer from the game package. Until these scenes accept that type, the tutorial intro does not line up with LevelTransition, and the intro cannot be built or run against the current engine.

SecondDialogueScene extends LevelTransition. Its constructor takes an IndustryScreen and a rennetec.monkey.flow.level.BaseRenderer, then passes the renderer to super(renderer). The transition base now works with rennetec.monkey.flow.game.BaseRenderer2, so this scene has to accept that type. The fix is to swap the import and change the constructor parameter. The rest of the class stays as it is: the screen field assignment and the StringCache and TextResourceIds usage. I could leave the old type and cast to the new one, but that keeps a dependency on the level package that should be dropped. Changing the signature is cleaner.

The same swap is needed in the sibling intro scenes, and some of them also need member renames such as logInfo to logResource. Whatever code constructs SecondDialogueScene, probably IndustryScreen, must now pass a BaseRenderer2, and I need to check that. A test should build the scene with a BaseRenderer2 and confirm that the intro sequence still compiles and runs.